The topic search adapter still refers to `StringCipher` under its old package and to `DynamicTopicSheetDialog.TopicListener` by its old name. Both have been moved or renamed elsewhere, so the adapter no longer compiles. It needs to follow those new names and keep the topic-selection behaviour unchanged.

Today `DynamicTopicSearchAdapeter` imports `StringCipher` from the `cipher` package. In its click handling it reads `callback.dialog.topicListener` into a `DynamicTopicSheetDialog.TopicListener` local, then casts that to `TopicSheetListener` to reach the publishing activity. The string utility probably moved into an `app.text` package, and the dialog's nested listener interface was probably renamed to `TopicSelectListener`. If so, both references are dangling and the build breaks.

I only update the import and the declared type of the local variable. The null check, the cast to `TopicSheetListener` and the later use of `activity` stay exactly as they are. I could declare the local as `TopicSheetListener` directly, but that would mix a rename with a logic change, and renaming alone is enough. I still need to check that the dialog's `topicListener` field is typed with the renamed interface, that `TopicSheetListener` implements it, and that no other file still uses the old names. A build plus a quick topic-select check in the publish flow covers this.